When the ticket print depth setting comes back with non-numeric text, applying the config blows up and every section after it (label, extra, device, shop, table) is silently skipped. A bad depth value should lose only the depth setting, not the rest of the configuration.

In setTicketConfig each ticket setting already sits in its own try block, so one malformed value costs only that setting. The print depth step, item "003005", is the exception: it calls Integer.parseInt on printDepth.radioModel.text with no guard. A non-integer string throws a NumberFormatException that escapes setTicketConfig and updataConfigs, so the label, extra, device, shop and table sections that follow never run. The section comment even calls this out as the one unguarded step.

I'll wrap the depth parse in its own try/catch that prints the stack trace, matching the other steps rather than adding one outer try around all of updataConfigs, which would keep per-setting isolation uneven. On failure, setDepth simply isn't called, so ticketConfig keeps whatever depth it already held. I'll also update the comment. A test should feed a non-numeric depth and check that the later sections are still applied.